The game slot widget still uses the old names for its colours, its text scaling and its empty-string check, while the rest of the UI code is moving to one shared set. It needs to match the surrounding code again. The title and date should use the same text and shadow colours as other shadowed text. A location that is only blank should be treated as no location, as other input checks already do.

Right now GameSlot colours its title and date with TextureOptions.primaryColor and secondaryColor. It scales the date text 52% wide and 65% tall through setScale. It reloads the thumbnail only when ValueConverter.isEmpty says score.location has content. Other call sites are switching to TextureOptions.textColor and shadowColor: ShadowedText already takes its shadow colour from shadowColor instead of the old Colors helper. They also switch to ValueConverter.isBlank, in GameNameCallback and in DialogHelper's default-value check. So this class should follow the same names, and its text should keep its main and shadow colours in step with every other shadowed label.

I keep the logic as it is and only repoint the calls. The scale becomes the two-argument b(0.52f, 0.65f). The engine calls here already use short names like b and c, and why this one is named b is unclear, so I will check that it really sets x and y scale. isBlank probably also rejects strings that are only whitespace. In that case a whitespace-only location now leaves the thumbnail with its texture from the previous binding, just as an empty or missing one does. A test should check exactly that. It should also check that a valid location still loads the file, and that the date keeps its uneven 0.52 by 0.65 scale.